Final feedback status codes sent to the management center are bare integers scattered across the client. The "file not available" report in InitManager passes a literal 6, which is hard to read and can drift from the other reporters. Every reporter should use shared, named status values.

Right now InitManager, on finding the file is not available, sets fileNotAvailable, calls registerFinalFeedback(6, 0, myProxy.getFileID()), clears the manager's proxy and allows a retry. The 6 means nothing at the call site. DownloadManager has the same issue with lstatus values 1 to 4, and its lstatus == 3 check drives the corrupt-file notification to servers. I am pulling these codes into named fields on the existing Constants utility class rather than an enum. registerFinalFeedback and logFinalFeedback probably take an int, and changing their signatures would ripple further than I want right now.

This has to be a pure rename. FINAL_FEEDBACK_NOT_AVAILABLE must stay 6, and COMPLETED, FAILED, CORRUPTED and CANCELLED must keep 1, 2, 3 and 4. The server side probably interprets these raw numbers. InitManager also needs the Constants import. A test should pin each constant to its old value, so that a later renumbering fails loudly.